The Wi-Fi setup screen no longer builds against the shared helper libraries. Their input, string, analytics, Wi-Fi-record and Wi-Fi-utility calls have been renamed, and other screens across the app are being moved over too. This screen still calls the old names, so it breaks compilation. Bring it in line with the current helper APIs without changing its behaviour. The keyboard should still hide on the same path. The other-network name should stay capped at 31 characters. The wifi_set_times event should report the same keys and values. The Wi-Fi setup start and result should still be recorded, and the current network should still be auto-selected.

Right now this activity calls helpers that no longer exist under these names. It hides the soft keyboard for passwordEdit and otherWifiName through InputUtil.hideInputMethod. It caps otherWifiName at 31 characters with StrUtil.limitInputLength. It reports wifi_set_times through AnalyticsRecorder.recordTimes, with set_suc or set_fail as the key and the sku as the value. It brackets the setup flow with Wifi.recordScanWifi or Wifi.recordInputWifi and Wifi.recordSetResult. It reads the phone's SSID with WifiUtil.getConnectedWifiName. Nothing here is broken in logic. The callers simply fell behind the helper layer.

The fix is a one-for-one rename of each call: hideSoftInput, setMaxLength, recordMaps2, beginFromScan and beginFromInput, finish, and getCurrentSsid. Arguments and their order stay the same. I am not adding local wrappers or shims that keep the old names alive. The other call sites being migrated, such as AbsLightApActivity, EditDialog and the comm dialogs, use the new names directly. A private alias here would only leave one screen off the shared API. AbsLightApActivity records the same wifi_set_times event through recordMaps2, so using it here keeps both setup paths reporting identically. That matters because this file used recordTimes while AbsLightApActivity used recordEvent.

One point still needs a look. The comment says wifi_set_times counts once per attempt, so I want to confirm that recordMaps2 still logs one event per call with the map attached. It should not aggregate differently from recordTimes. The scan branch condition stays untouched: useSelectedWifi, a non-null selectedWifi with a scan result, and a matching name. So choosing between beginFromScan and beginFromInput behaves as before. The auto-selection path still treats a null or empty SSID as "no current network". I should check what getCurrentSsid returns when location permission is missing, and whether it strips quotes like the old call did.

Beyond a clean compile, a test should pin down a few things. otherWifiName rejects a 32nd character. A success and a failure each emit wifi_set_times with set_suc or set_fail mapped to the sku, followed by a Wifi.finish with the matching flag. The scan-versus-input branch picks the right begin call. The connected SSID is still preferred when it appears in the scanned list.